When the route-recording screen for a collaboration closes without going through the Back confirmation, for example because the system destroys it, GPS location updates keep running. They should stop once the screen is gone, which saves battery and avoids stray listeners. Recording must still continue while the screen is merely off.

Today the tracker in ColaboraRutaActivity stops listening only on the Back path, through the confirmation in onKeyDown. The route is meant to keep recording while the screen is off, so stopping GPS in onPause or onStop would cut recording short. The lifecycle point that fits is onDestroy. There I call super.onDestroy() and then tracker.stopListen(). I guard against tracker being null, because it is probably created later than onCreate, and a screen destroyed early may never have one. If the Back path has already stopped the tracker, stopListen may run a second time, so that call needs a look to make sure it tolerates being repeated.

For the test, in ColaboraListaActivityTest, after the existing send flow I build a fresh ColaboraRutaActivity from the same intent with Robolectric. I take it through setup, pause, stop and destroy with no Back press, then assert that the shadow location manager's getLocationUpdateListeners() is empty.